The board's live event stream reader talks to the HTTP client through short, unclear member names such as `d()`, `M`, `P`, `f()`, `y()` and `t()`. This makes the SSE loop hard to read and maintain. It should use the client library's real, readable API, the same way the other networking code is moving to it.

In `EventStreamCollector.k`, the call runs through `this.call.d()`. The status comes from `response.M` and the body from `response.P`. The source comes from `responseBody.f()`, and the loop reads lines with `source.t()` until `source.y()` reports end of input. A reader can't tell what any of these do without tracing them. Pairing, the TLS handshake helpers and status-line parsing are being moved to the `okhttp3`/`okio` types at the same time. `BoardService` now hands a plain request to `L3.h_2`, so this reader has to match. I'll declare the response as `okhttp3.Response` and use `execute()`, `code()`, `body()`, `source()`, `exhausted()` and `readUtf8Line()`.

I'm only renaming, not changing behavior. A failed execute still signals the producer with `j(null, false)`. Only codes from 200 up to, but not including, 300 get read. The null checks on body and source stay as they are. The loop still maps ":" lines to `HEARTBEAT` and "event: ready" lines the same way. One thing to note is that `readUtf8Line()` can return null at the end of input. The `exhausted()` guard should cover this, but it's worth a look. A test should feed a canned stream containing a heartbeat and a ready event, and check which events get emitted.